The publication sync manager is still built against the old backend client. It cannot be wired from the app's network module, which now talks to the backend through a Retrofit service. The request sends the media entry's identifier under the wrong field name, so the backend never sees the link it looks up. The stored publication also gets the book's URL in its ISBN slot and uses outdated field names. The sync should send each downloaded entry's link to the backend and store title, cover image and URL correctly. It must run on a scope the app supplies.

Right now `BrariTorManager` takes a `BackendClient` named `bff` and an `applicationScope`. For each waiting entry it calls `fetchPublicationMetadata` with `PublicationMetadataRequestDto(uid = entry.uid)`. It then builds a `Publication` whose `coverImage` is the response cover (empty strings become null) and whose `isbn` is set from `metadata.url`. That last assignment is plainly wrong: the book's URL lands in the ISBN field. The request DTO and the `Publication` model are probably being renamed alongside, to `link`, `coverImageUrl` and `url`, so the current code would not compile against them anyway. The comment in the catch block says a 404 removes the media entry. The intended behaviour, per the rest of the catch block, is probably that a 404 marks the entry as fetched so it is not sent again. I need to check that the code there really does this, and correct the comment to match.

I am switching the dependency to the Retrofit interface `BffSource`, which has a single suspend `fetchPublicationMetadata`. That way the manager is built exactly as the DI module builds it, with an OkHttp client, an API-key interceptor and a kotlinx-serialization converter. I could keep a hand-written client wrapper, but it would just duplicate the Retrofit call and still need the same field fixes. I am renaming the parameters to `bffService` and `backgroundScope`. `restartSync` then launches on the injected scope and still cancels the previous job first, so only one collector runs. The DI wiring in the app modules has to use the new parameter names.

A test should start the local backend server with a TSV of publications, including a row without a cover, a row with a bookId and a malformed row. It then drives the manager on the main looper and pins down several things. The server should receive each entry's link. A stored publication should carry the URL in `url`, and a null cover when the source is empty. Its id should prefer bookId and fall back to the metadata id. A 404 entry should stop being sent, while other failures leave the entry waiting.